Screens in the app that share one app bar each refer to its views by their own, different set of names and pass differing views into the common toolbar setup. The privacy (GDPR) screen should use the same shared header as the others: a tappable logo, plus a department group with a name, a region logo and a department logo. It should keep working exactly as it does now.

Right now the GDPR screen's onCreate does three things. It attaches onBackButtonClick to viewAppBarLayout.backButton and makes that button VISIBLE. It then calls setupToolbar with named arguments: context, toolbar, backButton, homeButton, titleText, logo, helpIcon and presenter. The other screens (CGV, Contact, WebView, Itinerary, YeloMobile and the schedules screen) pass yet other views to the same call. That means there is no single layout contract. I am moving every screen to one app bar with the views toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo.

Most callers pass arguments by position, so for them only the view references change. This screen passes them by name, so its call also depends on setupToolbar's parameter names. Those become activity, hideTarget, showTarget, labelView, mapIcon, departmentIcon and clickActivity, and I have to match them exactly or the call will not compile.

The tappable view is now toolbarLogo. It also goes in as hideTarget, so I should check that setupToolbar does not hide it again after I make it VISIBLE here. Ordering may matter.

The click handler stays onBackButtonClick, and the delayed GDPRAction.Init with 50 ms stays as it is. A test should pin down three things: the logo is visible after onCreate, tapping it reaches onBackButtonClick, and Init is still dispatched once.